In GridPlugin, the field that holds the grid's configuration element is named element2. The name says nothing about what it holds and reads like a leftover duplicate of the constructor's element parameter. I want the field renamed so it clearly describes the grid's source element. This makes the class, including the code that reads the "columns" attribute, easier to understand and maintain. Behaviour must stay exactly the same.

At present the constructor stores its element argument in a private field, element2, and pulls the "item" nodes into items. Later, in two places, the grid view is built and the column count is taken from element2's "columns" attribute, with a default of 2 if it cannot be parsed. The trailing digit suggests there is a second element somewhere, but there is not. It is just the constructor's element kept for later. I am renaming the field to gridElement, which says what it is. I am not reusing a name like element, because the constructor parameter would then shadow the field and make the assignment confusing to read.

This is a pure rename. I need to update the declaration, the assignment in the constructor, and both setNumColumns calls. Since the field is private, nothing outside the class should be affected. Still, I will search the file for any other mention of element2 so the build does not break. The column default of 2 and the rest of the grid setup stay as they are. No new test is needed beyond confirming that the grid still shows the configured number of columns, with 2 used when the attribute is missing or invalid.